The discord create screen refers to its views through single-letter binding names (a, b, c, d, f, h), so nobody can tell which field is the title, which is the content, or which view is the submit button without opening the layout. Please give these views descriptive names so the screen is readable and safer to maintain, with no change in behaviour.

In onCreate, DiscordCreateActivity wires everything through binding.a, b, c, d, f and h. f carries the submit click, which calls upload and then presenter.discordCreate with the text of b, the text of a, the avatar guid, and 1 or 0 from d.isChecked(). c is the avatar view: clicking it opens CropAvatarActivity.selectWithCallback, loads the picked path into c and stores it in discordIcon. h is the title bar that gets a TitleBarListener. The names say nothing about role, so it is easy to swap arguments or wire the wrong view. I will name them by role: valueText for the submit view, contentInput and titleInput for the two text fields, toggleSwitch for the checkbox, avatarImage, and titleBar.

These binding fields come from the view ids, so the layout ids probably have to be renamed along with the Java references, or the build breaks. Other screens get the same treatment. I keep the argument order to discordCreate exactly as it is. contentInput's text goes first and titleInput's second, as b and a do now. I leave the upload flow and the repeated-tap behaviour alone, because this work is only about renaming. A check should confirm that submit still sends the same values in the same positions, that picking an avatar still shows it in the image view, and that the title bar's left click still closes the screen.